In the nearby map screen, the per-product JSON object built for the map is named `lproduct`. The name says nothing about what the object is, which makes the loop harder to read. Give it a descriptive name without changing behavior, as part of a wider cleanup of unclear local names.

The loop walks the `products` array from the response. For each entry it copies `latitude`, `longitude`, `title`, `price` and `url` into a new JSONObject under the keys `lat`, `lng`, `title`, `price` and `url`. It appends that object to `mProduct` only when neither `lat` nor `lng` is the string "0". After the loop it sends message 0 to `mHandler`. The only problem is the local name `lproduct`. Its leading "l" is unclear, and it sits next to `product`, so a reader could confuse the two. Renaming it `mapProduct` says that this is the reshaped object fed to the map. It also avoids the `m` prefix, which here marks fields such as `mProduct`.

This is a pure rename inside the loop body, so the keys, the "0" filter and the handler message all stay the same. Nothing outside the loop refers to the variable, so no other code needs to change here. I leave the JSON keys and the filter logic alone, because changing them would change what the map receives. No new test is needed beyond checking that the screen still plots the same points.